The mapper classes in com.renvivel.perfectlib, CameraResultMapper2 among them, implement the nested Functions.ThrowingFunction and Functions.IoConsumer types. They should implement shared standalone functional interfaces instead. That way the package stops depending on a local grab-bag holder, and these wrappers share a common type.

Right now CameraResultMapper2 implements Functions.ThrowingFunction. Its static create factory returns that same nested type, and it wraps a MakeupCamInternal that handles CameraHandler.Result inputs. Sibling wrappers like EffectIdLookup, EffectPairFunction and ListResultHandler follow the same pattern against the nested Functions types. The plan is to point them all at standalone interfaces in util.function: ThrowingFunction and IoConsumer. Because the names stay the same, I only need an import and the dropped Functions. qualifier, both on the implements clause and on the return type of create. The constructor, the field and the mapping logic do not change.

Not every sibling goes to util.function. MakeupResultMapper, ListApplyMapper and MakeupCamListFunction move to io.reactivex.functions.Function instead. Those probably feed RxJava operators directly. Every caller of create has to be checked, because its declared type changes. Whatever still refers to Functions.ThrowingFunction or Functions.IoConsumer must also be checked. A test should confirm that create still returns a working mapper for a CameraHandler.Result. It should also confirm that any other input type still fails the cast, as the class comment says.